The settings screen posts its display-toggle events through EventBus, but the event classes and the fields that hold them have names like ShowFlag, SwitchState, ThemeFlag and LayoutFlag. These names say nothing about what each one carries. A reader can't tell which checkbox drives which subscriber without tracing them by hand. Name the events and the fields after the setting they toggle, and leave behaviour unchanged.

The checkbox listener handles action 1 by setting value on activity.dataHelper and posting it, and action 2 by doing the same with activity.fontHelper. dataHelper is a ShowFlag, and AyatListAdapter's OnShowEngTranslationEvent subscribes to that type and writes "showEngTranslation" to the preferences. fontHelper is a SwitchState, which OnShowEngTransliteration uses for "showEngTransliteration". So "dataHelper" and "fontHelper" have nothing to do with data or fonts. Because EventBus dispatches by type, the only way to see which subscriber reacts is to match class names by hand. I'm renaming the types to describe what they show, such as ShowEngTranslationEvent and ShowEngTransliterationEvent, and the fields to engTranslationEvent and engTransliterationEvent. I'm keeping the dispatch-by-type design rather than folding everything into one generic event with a key, because the subscribers are already split per setting.

Subscribers match by parameter type, so every @Subscribe method, import and constructor that uses these types has to change together. That includes the SettingToggleListener wiring for the Urdu, Hindi, Roman and Persian toggles and the premium-modal event. I should also check for any subscribers elsewhere that I haven't looked at yet. The class comment on the listener needs the new field names. Each listener keeps reusing the same posted object, and the value is still set before the post. A test should check that toggling English translation and transliteration still updates the matching preference keys and preview visibility.